The parameter names in the login screen's login helpers are misleading. In `login`, a value that is really a site number is called `extra`. In `loginAsSite`, the auth type is called `token` and the openid is called `extra`. The javadoc even has to explain the mismatch. Rename these parameters and fix their docs to match what they hold, so future maintainers do not pass values in the wrong order or misread the login flow.

Right now `login(type, openid, extra)` forwards its third argument straight into `LoginWebApi.loginSelect` after `openid`. The name `extra` says nothing about what that value is. I read it as the site number, so I'll call it `siteNum`, though I still need to confirm that against `loginSelect`'s own parameters before settling on it. `loginAsSite(sitenum, shopid, token, extra)` is worse. Its javadoc admits that `token` is really the login type (qq or WeChat) and that `extra` is the openid. Both go straight to `LoginWebApi.login` after `sitenum`. I'll rename them to `authType` and `openId` and rewrite the @param lines to match, so the docs stop contradicting the signature.

This is a rename only. Argument order, the calls into `LoginWebApi`, and the listener bodies stay exactly as they are, so callers inside the class need no changes. They pass arguments by position, and Java parameter names aren't part of the call contract. I'm not touching `LoginWebApi`'s own parameter names here, though they may deserve the same treatment later. There's no behavior to test beyond compiling. A quick manual check that both the qq and WeChat login paths still reach the same request with the same values is enough to confirm nothing was swapped.